The transaction item binding for the approvals list does not compile against the rest of the app. It looks up view ids in a resource class that is not the app's id class. It uses view field names that the approval item base binding does not declare. It calls a text adapter and a drawable helper from packages that do not resolve. It also cannot take its view model through the generic variable-setting path. The binding should build, bind its views to the right fields, show the confirm icon when an item is checked, and accept the view model by its data-binding variable id.

Right now the static block fills VIEW_IDS from R.ViewIdResources, and the constructor clears tags on checkIcon, amountView, statusView, dateView and typeView. The super call into ApprovalItemBinding hands over the bound views by index, but the names this subclass uses for those fields are probably not the ones the base class declares. The binding also reads the checked drawable through drawables.ContextDrawables, and it writes text through adapters.TextBindingAdapter. None of these resolve, so the file fails at the first reference. Nothing inside the view model logic is wrong in itself.

The cause is that this binding drifted away from the project's current layout. The sibling bindings show the same pattern. TextBindingAdapter now lives in app.binding, drawables come from AppCompatResources, and each binding imports the app's BR class. I follow that convention here rather than bringing back the old helper packages, because bringing them back would leave this class as the only one on a separate path. The view ids go to R.id, the normal generated id class. The text adapter calls go through app.binding.TextBindingAdapter, written fully qualified like the existing ViewBindingAdapters and ViewTextUtils calls. The drawable read becomes AppCompatResources.getDrawable on the icon's context with R.drawable.confirm. That also handles vector drawables on older platforms.

For the field renames, I match the base class: icon, dateText, statusText, descriptionText and balanceText. Each rename has to follow the base field that holds the same bindings index, not just a name that sounds close. Otherwise the formatted amount, status, date and type code land in the wrong TextView. The formatted amount will write to dateText, the date text to descriptionText, and the type code to balanceText. Those pairings depend on the order of the base constructor's parameters, so I still need to check that class before I trust them. The write-back masks stay as they are (0xa1, 0xc1, 0x99, 0x81, 0x83, 0x85), so each view is still touched only when its inputs change.

The binding also has no setVariable override, so anything that binds through the generic variable id cannot hand it a view model. I add one. When the id equals BR.viewModel, it casts the value to ApprovalTransactionItemViewModel, passes it to setViewModel, and returns true. For any other id it returns false, so callers can tell the variable was not taken. A null value still goes through setViewModel, which keeps unbinding working. A value of the wrong type will throw on the cast, and that matches how a mismatched variable is treated elsewhere. Both this and the sibling bindings import BR from com.veldavo.kosova.kurumsal.

Beyond this file, I should confirm that every other binding that extends ApprovalItemBinding, and every caller that sets the view model, agrees on the new field names. I should also check that the layout declares exactly the ids listed in VIEW_IDS and that the moved adapter packages are not still referenced from somewhere else.

A test should inflate the item layout and bind a view model. It should check that setVariable with BR.viewModel returns true and that another id returns false. When checked is true, icon should show the confirm drawable, and when it is false, the drawable should be null. The icon's visibility should follow the select-mode value. Each text field should receive the value meant for it, which catches a swapped rename.